When a math string is rendered from a thread other than the event dispatch thread and that wait is interrupted or the rendering fails, the caller may get back an image left from an earlier render. The interrupt is also lost. A failed render should yield no stale image, and the interrupt should survive for callers.

The method named in the log messages, probably renderMathString, delegates to render(text, text2D, height). On the event dispatch thread it calls it directly; from any other thread it waits for the EDT to finish the render. The result seems to land in the field myImage. That field is never cleared before a new render starts. So if invokeAndWait throws InterruptedException or InvocationTargetException, the method only logs it, and whatever myImage held from the previous call still reaches the caller. The InterruptedException handler also swallows the interrupt.

I will set myImage to null just before the try. A failed or interrupted render then leaves null, not a stale picture. In the InterruptedException branch I will restore the flag with Thread.currentThread().interrupt() so that code up the stack can react. I still need to check whether callers of this method handle a null image. A test should render once successfully, then force a failing render and assert the result is null. A second test should interrupt a non-EDT caller and assert the thread's interrupted flag is still set afterwards.